The rich-text quote margins in RichTextProvider call the dp-to-pixel helper through an unclear short name, `s_2.w`. The same helper is referenced that way across the adapters. These calls should use the library's documented `ConvertUtils.dp2px` so the code reads clearly and matches the rest of the project.

RichTextProvider gives a quote item a 4 dp top margin only when the previous item is not a quote, and a 4 dp bottom margin only when the next item is not a quote. That way a run of adjacent quotes joins up visually. The conversion goes through `s_2.w`, imported from `com.blankj.utilcode.util`, and it is unclear what that name means. The library's public API for dp-to-pixel is `ConvertUtils.dp2px`. I want the same behaviour expressed with that readable name, so the values stay 4 and the `isPreviousNotQuote` and `isNextNotQuote` conditions stay as they are.

This should not be a wrapper or alias. The sibling PlainTextProvider, IconSearchAdapter, ImageChoiceAdapter, GalleryImageAdapter and GroupItemProvider get the same renaming alongside it, so I only swap the import and the two call sites here. The project should compile with nothing left importing `s_2`. The quote margins should come out the same in pixels as before, which I can confirm by checking layout params on a device.